The screen for linked people decides whether to show the extra "发布人" page and tab by comparing the user's role against the bare numbers 1 and 2. This happens in three places. A reader can't tell which roles those numbers mean, and a later edit could easily change one check but not the others. I want these checks written in terms of the named roles (super admin and store manager), with exactly the same behaviour as today.

Right now `initViewPager` checks `user.getJuese() == 1 || user.getJuese() == 2` twice. The first check adds the "发布人" title and the second adds `faburenFragment`. `initTabLayout` repeats the same test before adding the "发布人" tab. The comments already stress that these checks must agree, because `FragmentAdapter` pairs titles and fragments by index. A mismatch would put the wrong title on a page or leave the tab count different from the page count. Using the literals hides what roles 1 and 2 are. `UserBean` already carries named role values, so I'll compare against `UserBean.CHAOJI` and `UserBean.DIANZHANG` and import `UserBean` here. Before I rely on that, I need to confirm those constants really equal 1 and 2, so the set of users who see the extra page stays the same. I also keep the comments in line, naming the roles instead of "values 1 and 2".

I could pull the condition into a single helper so the three sites can't drift apart. That would also help, but I'd rather keep this a pure rename of the literals and leave the structure as it is. So all three occurrences have to change together, with none missed. A test should check three cases: a super admin user, a store manager user, and a user with some other role. For the first two, there should be two titles, two fragments and two tabs, with "发布人" first. For the other role, there should be only "维护人". In every case the number of titles, fragments and tabs must match.